The item list code is hard to read because of leftover naming. Listener callbacks take parameters called arg0 and arg1. The fragment's RecyclerView field is called recyclerView3, and other classes carry numbered names such as TranslationFindListener2 and RetryClickListener2. I want these renamed to meaningful names across the refresh, load-more and translation listeners and the fragment, with no change in behaviour, so the code is easier to maintain.

RefreshFindListener's onError(int arg0, String arg1) shows a toast built from arg1 and stops the refresh spinner. onSuccess(List<MyItem> arg0) clears fragment.items, adds arg0, notifies the adapter and sets it again on fragment.recyclerView3. None of these names says what the value holds. I'll rename the callback parameters to code/msg and items. The fragment field becomes recyclerView, so this listener has to follow that rename or it won't compile.

The same cleanup runs through the neighbours. LoadMoreFindListener gets the same parameter names and now builds ItemRetryClickListener. TranslationFindListener2 becomes ItemTranslationFindListener and assigns this.position = position instead of juggling position2. queryTranslations drops its redundant final copies. The parameter name items shadows nothing in this listener, because the list is always reached as fragment.items. Behaviour must stay the same: clear then addAll, the same toast text, the same setRefreshing(false) guard and the reset of ItemListFragment.loading. Every other reference to recyclerView3 and to the old class names needs a project-wide search. The check that matters is that the project builds and that refresh still replaces the list while load-more still appends.